The special-offer code in UiHelpers reads billing state through unclear one-letter names (ob0, L, U, O, S, le6.q(impl).h), so it is hard to follow or review. It should read the same state through descriptive names, with no change in behaviour.

Right now the code takes the value from km1.q(le6.q(impl).h, impl), casts it to ob0 and checks two flags, L and U. Only when both are set does it take the list O and the offer S, then skip the offer if it is null or its offer_id is blank. The existing comment talks only in those letters, so a reader cannot tell what any of it means. I want to map each field to a real name by reading the state class's constructor in order. L and U are the two booleans, playEnabled and playSpecialOfferEligible. O is playOffers, a List, and S is playSpecialOffer, a GooglePlaySpecialOffer. N, playProducts, is also a List, so it could be confused with O. Constructor order points to O, and I will write a comment saying so to make the choice easy to check later.

The state should come from the billing view model's uiState through a named accessor rather than le6.q(impl).h. The class and that accessor probably need to expose these names in other files, and I still need to check that. The rest of the function must stay as it is: the getClass null checks, the offer_id blank check and the product iteration. A test should confirm that the offer path runs only when both flags are true and the offer is present with a non-blank id, exactly as before.